The binding for the video rotate/crop screen still uses our own binding helpers instead of the AndroidX view binding support the other screen bindings are moving to. When a required view is missing from the layout it reports the problem and returns null from inflate, so every caller has to null-check, and a missed check turns into a crash far from the cause. I want this binding to follow the standard AndroidX view binding contract and to fail right away, with the missing view's resource name in the message, whenever a required id is absent.

Right now VideoRotateCropBinding implements LayoutBinding from bindingbase. Its static inflate walks a labelled missingId block and looks up each required child with BindingViews.findChild(id, rootView), casting each result except the two include roots to its expected type. Any null lookup breaks out of the block. The code after the block turns the numeric id into a readable name with getResourceName, passes the message to Failures.report and returns null. The Javadoc says this too: callers must check the result. That is the real problem. Inflation failure becomes a value the caller can ignore, and the other bindings nearby are already dropping that pattern and moving to androidx.viewbinding.

I want the class to implement ViewBinding and to resolve views through ViewBindings.findChildViewById. One detail needs care. The AndroidX helper takes the root first and the id second, which is the reverse of the in-house findChild. Every call has to be swapped. A swapped call would not compile here, since the arguments are a View and an int, but the order still needs attention because one of the sibling bindings had exactly this mistake. I am not changing the labelled-block structure. The assign, look up, break-on-null sequence stays the same, and so does the explicit cast on each lookup other than the two include roots. A view that exists with the wrong type still fails with a ClassCastException, not through the missing-id path.

For the failure itself I am throwing a NullPointerException whose text is "Missing required view with ID: " followed by the resolved resource name. That is the shape the standard generated bindings use, and it matches what the sibling crop bindings now document. I considered keeping the reporter and returning null. That would keep the nullable contract the migration is trying to remove, and ViewBinding implementors are expected to return a usable binding or throw. The Javadoc has to change from "returns null after reporting" to "throws, naming the id". The note about the root being inflated with no parent stays accurate.

The included layouts need a look. incToolbar and incbm are first found as plain views, and only then are HeaderBarBinding.bind and BottomTitleBinding.bind called on them. HeaderBarBinding now comes from app.ui.binding.EditorModules, so the import has to point there. I still need to confirm where BottomTitleBinding resolves from after the package moves. If one of those nested bind calls throws for its own missing child, the exception now propagates through inflate unchanged, which fits the new contract. The views that are checked but have no field, such as the icons, the labels and llTitlebar, keep failing inflation when absent.

Outside this file, the bindingbase, errors.Failures and BindingViews imports go away here. Any caller that null-checks the result of VideoRotateCropBinding.inflate now has a dead branch. Any caller that relied on the report-then-null path to keep running will now crash instead, so those call sites need a review. The getRoot override is kept under the new interface, so code that used the binding through LayoutBinding will probably need its type updated to ViewBinding.

A test should inflate the real layout and assert that inflate returns a non-null binding whose root is the inflated LinearLayout, with the fields populated. It should also inflate a layout missing one required id, for example one of the field-less icon views, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. It is worth checking that no reporter is called on that path and that a wrong-typed view still surfaces as a ClassCastException.